DialogNewUserSocialLayoutBinding, the binding class for the dialog_new_user_social_layout layout, cannot be inflated or attached to an existing view through the usual static entry points that data binding classes offer. Code that shows this dialog has no standard way to get a typed binding. I want it usable the same way as the other binding classes in the app.

Right now DialogNewUserSocialLayoutBinding is an abstract ViewDataBinding with a constructor that stores familyContainer and socialText, and nothing else. No static factory turns the layout into an instance of it. Callers would have to go through DataBindingUtil and cast, or could not get a binding at all. The same gap exists in several sibling classes, such as FragmentNobelBinding, DialogChooseBetsBinding and ActivityShareBinding, so I am filling it in the same way across them.

I am adding the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent() and com.ralnelin.six.R.layout.dialog_new_user_social_layout. Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the inherited bind with a cast. I am matching that shape rather than adding a helper elsewhere, so callers get the API they already expect from generated bindings. The layout id must be the right one, and the concrete implementation class needs a look to confirm it is registered for this layout. A test should inflate the dialog and check that familyContainer and socialText are non-null, and that bind on the inflated root returns a usable binding.